On the visitor entry screen, the flat (unit) field can react several times to one edit. This happens once the unit list has been loaded more than once, for example after switching blocks. Each reload leaves the old watcher on the field, so clearing and whitespace handling run repeatedly. One edit should trigger the unit-field logic exactly once, however many times the list is rebuilt.

The method that builds `unitAdapterOBJ` and sets it on `autoCompleteUnit` also calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever takes the earlier watcher off. If this setup runs again, for instance each time a block is chosen and units are fetched, the old watchers stay attached. Each keystroke or `setText` on the unit field then fires the same logic once per past setup. That side work is cheap but repeated, and it may fight with the selection handling.

I could try to register the watcher once somewhere else, such as in `onCreate`. That would mean moving the adapter-dependent setup out of this method and checking every caller. Instead I will keep a reference in a nullable `unitTextWatcher` field. When the method runs, it removes the previous watcher if there is one, then builds a new one and adds it. This keeps the code where it is and leaves exactly one watcher active. The same duplicate-watcher pattern appears on the unit fields of the related vehicle, regular-visitor, delivery, log and existing-visitor screens, so I will fix those the same way. A test should load the unit list twice, type one character, and check that the watcher logic runs once.